In the used-bens list, paging stops working for good once any page comes back short. After more bens arrive and the user pulls to refresh, scrolling to the end never loads page 2. A refresh that fails while offline also leaves the full-screen loading indicator showing indefinitely. A fresh load from the start should let paging resume, and a failed load should not leave the screen stuck loading.

At present `endReached` only ever goes from false to true. It is set when a page has fewer than 20 bens, and nothing sets it back, so the load-more callback stays inert even after a refresh brings in a full first page. The error handler also only clears the refresh spinner. `loadingLayout`, which is shown for page 1, therefore stays visible when the request fails. I plan to clear `endReached` whenever a load starts at page 1, and to hide `loadingLayout` on error. `page` keeps its value on failure, as it does now.

Resetting `endReached` brings in a race. A page-2 request can still be pending when a refresh or resume moves `page` back to 1. If its reply arrived late, it would be handled against the new state as though it were page 1. To avoid that, I record the page in a local `requestedPage` when the request is sent, and the success handler ignores any reply whose value no longer matches `page`. That is simpler than cancelling requests in flight. The unused-bens and liked-articles lists have the same flaw and need the same fix. A test should make the first page short, then add 20+ bens, refresh, and check that scrolling to the last row brings the count to 21. It should then stop the API, refresh, and check that `loadingLayout` ends up GONE.